The dashboard never reloads its hub after the user picks a different hub domain or clears it, because its refresh key is never set from the saved domain. The key should always match the current saved domain: set when a domain is saved, cleared when it is removed, and restored when settings load.

AppConfig's save path already writes the domain, base URL and hub id to preferences, and it updates the static NewPreferenceHelper.hubId. The clear path removes those keys and resets hubId to 0. NewPreferenceHelper.dashboardRefreshKey is never touched in either path, so it stays stale or null. The dashboard reads that key to decide when to reload the hub, so a domain change goes unnoticed. I am keeping the key in sync at the same two spots where hubId is already kept in sync. That way the static copy follows the stored value the way the other fields do. On save I set it to domain.getDomain(), and on clear I set it to null.

One thing still needs handling. After a restart, reloadSettings has to fill the key from storage, or it stays null until a domain is saved again. It should read AppConfig.KEY_DOMAIN, which NewPreferenceHelper needs to import. A test should check that the key equals the domain after saving, is null after clearing, and holds the stored domain after reloadSettings.